The null checks and equality comparisons in this adapter go through calls like `abzq.g` and `abzq.v`, whose names are unclear, so a reader cannot tell what they do. They should use the standard Kotlin runtime helpers instead, matching the other model and icon classes. The reason is readability and consistency. Behaviour must stay the same.

Today the adapter's delegating method passes p0, apiException, startTime and duration through `abzq.g` with labels "p0" and "p2" to "p4". The message is left unchecked, as the existing comment explains. `equals` accepts any object that is both a `ProtoDeadlineComputer` and an `abzk`, and then compares `b()` values through `abzq.v`. From how they are used across the codebase, `g` is probably a not-null parameter check and `v` a null-safe equality. A reader can only see that by inference. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing the class, just as the sibling classes such as `FivePoint` and `PainterIcon` are doing.

The labels stay exactly as they are, so any error text that names a parameter is unchanged. The message stays unchecked, and the delegation to `ClientRpcEventLogger.buildClearcutEvent` is untouched. I still need to confirm that `abzq.g` and `abzq.v` really have the same semantics as the Intrinsics calls, in particular that `v(null, null)` is true. Other callers of `abzq` need a look too. A test should check two things. First, passing null for p0, apiException, startTime or duration still throws, with the same parameter name. Second, two adapters with equal `b()` compare equal, and a mismatching or non-`abzk` object does not.